In the posting screen that handles picked photos, videos and audio, the code repeatedly reads a media item's full MIME string into a variable called `type` and then stores only the part before the slash in a variable called `mimeType`. The names are backwards: `mimeType` holds "image" or "video", not a MIME type. This misleads anyone reading the gallery, add-tile, preview and submit logic. The naming should match the contents everywhere this pattern appears, with no change in behaviour, so future edits to the type checks are less error-prone.

The pattern shows up in four places. The first is where the gallery JSON array is built: a poster path match decides "Photo", "Video" or otherwise, with the matching poster URL. The second is after a pick, where the first item's type decides whether the add tile is re-appended, which happens only when it is not video and `mList.size()<9`. The third is the item click handler, which puts the prefix into the "TYPE" extra for `PaikePicAty`. The fourth is the submit path, which maps the first item to "Video", "Photo" or "Audio". In each place `type` is what `getMimeType()` returns, something like "image/jpeg", and `mimeType` is `type.substring(0, type.indexOf("/"))`. So the variable named for the MIME type holds only the top-level media category.

I am renaming locally: the full string becomes `mimeType` and the prefix becomes `mediaType`. Then every comparison against "image" or "video" reads as a media-type check, and the intent extra reads as passing a media type. I could have pulled the substring into a shared helper, since the same two lines repeat four times. But that adds a new member and changes structure, and the goal here is only to make names match contents. A plain rename is easier to check by eye and carries no risk of altering the control flow.

Behaviour has to stay identical. The same substring is taken and the same literals are compared. The same value goes into the "TYPE" extra, whose key is unchanged, so `PaikePicAty` still receives "image", "video" and so on. The existing edge case is not changed here: if a MIME string had no slash, `indexOf` would return -1 and `substring` would throw. I only need to make sure I don't introduce anything new. Each block declares its own locals, so renaming inside one block cannot collide with another block. I should still check that no field or outer variable named `mediaType` is shadowed in these methods.

A test should pin down the mapping. Given items with MIME types such as "image/jpeg", "video/mp4" and "audio/mpeg", the submit path should yield "Photo", "Video" and "Audio". The preview intent should carry "image" or "video" under "TYPE". The add tile should come back after fewer than 9 images and not after a video. All of this should match what the current code produces.